The web-page bridge test for WebActivity exercises the right-button, progress-dialog and close-window messages, but not the "open" message a page sends to open a new window on an arbitrary URL. That path can break unnoticed. The test should confirm that the new screen gets the given title and the URL with the page data appended.

Right now pageDrivesWebActivityThroughBridge opens the book page. It sends a right-button message, taps it and checks that the next started activity loads a help.do URL carrying a data query. Then it moves on to showProgressDialog and closing the window. Nothing sends the "open" code, so the way WebActivity turns such a message into an intent with a title and a URL is never checked. I am adding coverage, not fixing a known fault.

I reuse the same send helper and read the next started activity. An "open" message with type 1, a title and an external URL should produce an intent whose KEY_TITLE extra equals the title. Its KEY_WEB_URL should start with the given URL followed by "?data=". I check the prefix rather than the whole string because the data payload is probably not stable. I place the new step right after the help check so the later dialog and close steps run unchanged. The doc comment then needs updating to mention that the page opens a window.